The filter thumbnail strip in FiltersListFragment can crash the app. If the user leaves the screen while thumbnails are still being generated in the background, the thread later calls getActivity() or getString() on a detached fragment and fails. The background thread also clears and refills the adapter's list while the RecyclerView may be reading it, which can cause inconsistency crashes. Thumbnail generation should finish, or be dropped, without crashing when the fragment goes away, and the list should only change where the adapter expects it to.

Right now prepareThumbnail starts a Runnable that builds thumbnails off the main thread. Inside it, getString(R.string.filter_normal) and getActivity() are called several times: for FilterPack.getFilterPack, for ThumbnailsManager.processThumbs, and for runOnUiThread. Processing every filter takes time. If the fragment detaches in the meantime, getActivity() returns null and getString throws, so the thread crashes. The same runnable also calls thumbnailItemList.clear() and later addAll on the worker thread, while mAdapter is bound to that list on the UI thread. That is a race, and a RecyclerView that sees its backing list change without being notified can throw.

My fix is to capture the activity into a final local before the Runnable is built, then use that reference for the string, the filter pack, processThumbs and runOnUiThread. Keeping the activity alive a little longer is an acceptable cost for a job this short. I considered an isAdded() check before each use, but the fragment can detach between the check and the call, so a captured reference is simpler and holds up better. For the list, processThumbs returns its result into a local list. The clear, addAll and notifyDataSetChanged then all run together inside the UI-thread runnable, so the adapter's data only changes on the thread that reads it.

One edge case is when prepareThumbnail runs before the fragment is attached. The captured activity would be null there too, so callers probably should only call it after attach; that still needs a look. ThumbnailsManager keeps a static queue, so two calls that overlap could still mix their results. A test should pin down that detaching mid-build doesn't crash, and that the list ends up holding the Normal item followed by one item per filter, with no duplicates.